Hang-up handling in calls fails when a call ends before everything is set up, because there may be no hang-up reason, no call id and no recharge scene yet. The hang-up path should accept these missing values so the call can still be torn down.

Right now hangUpEmitter declares reason, currentCallId and rechargeScene as non-null String. Callers probably get these from state that can still be empty, for example a call id not yet assigned by the server or a recharge scene that only some entry points set. With non-null parameters, a null either fails at the call site or has to be forced in with !!, which throws during teardown. That is the worst place for a crash, because the UI and media state may end up half cleaned. I could default the nulls to empty strings at every caller. But that hides the difference between "unknown" and "empty", and the other call helpers are being loosened the same way: hangUpNotifier, pickUpReporter and CallResultCollector.

The body of hangUpEmitter probably still dereferences these values. It needs a look so that reason, currentCallId and rechargeScene get null-safe handling wherever they are logged, compared or sent in hangUpRequest. The Boolean flags and vm stay non-null. A test should hang up with all three strings set to null and check that no exception is thrown and that the request still goes out.